When loading more store enquiries fails, whether from a network error or from the server answering with an error, the next pull-up load-more skips that page. Users miss enquiries. A failed load-more should ask for the same page again on the next try.

In onLoadmore, when not already refreshing, the code increments pageNo and then calls findOrOrdersByCompanyIdForNet. The existing comment admits that pageNo is never restored on failure. In onError, only refreshing is cleared, the layout is stopped and the error is logged. In the success callback's else branch, where the server reports failure, only a toast with message is shown. So the counter stays advanced and the next load-more jumps past the missing page. Moving the increment to after a successful response would disturb the existing flow. It is simpler to roll back at the two failure points: the else branch and onError.

I guard the decrement with pageNo > 1 so that a failed first page or pull-to-refresh never drives the page below 1. A refresh probably resets pageNo to 1 anyway, but that still needs a look. I also update the comment in onLoadmore. A test should fail page 2 both ways and check that the next load-more requests page 2. It should also check that a failed page 1 stays at 1.